Callers convert server snippet lists to list items through several differently named SnippetLayoutHelper entry points: buildSnippets, buildSnippetItems and convertSnippets. Their spacing parameter is sometimes addSpacing and sometimes shouldAddSpacing. Callers should use one consistently named conversion so call sites are predictable and easier to maintain.

In the ZomatoPayV3Curator, the outer snippet list is built with SnippetLayoutHelper.buildSnippets and shouldAddSpacing = false. The items are then mutated in place. For a rail item, snippetData.topContainer?.items is rebuilt with buildSnippets and default spacing, so that inner list is spaced while the outer one is not. Other callers reach the same kind of conversion through buildSnippetItems (with addSpacing) or convertSnippets. The helper's API is fragmented.

I am switching this file to SnippetLayoutHelper.convertSnippetList. The outer call keeps shouldAddSpacing = false, and the inner rail call keeps the default, so the spacing behaviour the comment describes stays intact. Renaming the call sites is simpler than keeping aliases around. I still need to check that convertSnippetList returns an ArrayList<UniversalRvData>, since the function's return type and the in-place forEachIndexed depend on it. A test should pin that the outer list has no spacing items and the rail's inner items do.